The product review bottom sheet still relies on the older request class, callback interface and general utility class, and it checks for an empty review through a helper whose name is unclear and says nothing about what it does. Other screens are being moved to a single shared networking and utility layer, and this sheet should follow them so the codebase stops carrying two parallel sets of helpers. Rating and review validation, the request sent to the product review endpoint, and the success and failure handling must behave exactly as they do today.

Today, tapping submit on the sheet first checks the rating bar. A rating of 0.0 shows the please_give_rating message and moves focus to the bar. If a rating is set, the sheet asks `b_2.l(reviewField, "")` whether the review equals the empty string. A non-empty review passes. An empty one shows please_write_a_review and moves focus to the text field. A valid form builds a map of product_id, rating_id, rating and the trimmed review. Each value goes through `Utils.encodeParam`, and the rating is sent as a float string such as "4.0". The map is posted with `ApiRequest(...).send()`, and the sheet itself is the `ResponseCallback`. In the callback, when `status` is false, a result equal to `ResponseCode.SUCCESS` shows the submitted message and dismisses the dialog. Any other result shows failed_to_submit.

The aim is to move this class onto the same app.core pieces the mobile verification and beneficiary screens are moving to: `ApiCall`, `ApiResponseListener` and `AppUtils`, with the empty-text check going through `InputUtils.textEquals`. I could leave the sheet on the old classes, or wrap them in small adapters. Either way the project would keep two request paths and two utility classes alive, and the point is to retire the old ones. So I am swapping the dependencies directly and leaving the flow alone: the validation order, focus targets, message strings, parameter names and the `!status` branch in the callback all stay as they are. The unused `messageType` locals also stay.

Each replacement needs checking against what it replaces. `ApiResponseListener` must declare the same callback method, with the same parameters, that this class already overrides. Otherwise the override stops compiling or quietly stops being called. `ApiCall` has to take the same six constructor arguments, including the show-progress flag, and expose `send()`. `AppUtils.encode` must encode exactly as `encodeParam` did, or the server will receive different values for ratings and reviews. The empty check is the subtle one. The old helper's name is unclear, and the other screens map a differently named helper onto `textEquals`. I need to confirm that `textEquals` reads the field's text and compares it with the same trimming, or lack of trimming, as the old call. Whitespace-only reviews are the case that would expose any difference.

Within this class, the imports of `ApiRequest`, `ResponseCallback`, `Utils` and the unclear parser helper should go. Once every caller has moved, the old classes can probably be deleted, but I still need to search the project for remaining users before removing anything.

Tests should pin down the current behaviour. A zero rating shows please_give_rating, sends no request and focuses the rating bar. A non-zero rating with an empty review shows please_write_a_review and focuses the text field. A whitespace-only review should also be checked, because it shows whether the new empty check trims the way the old one did. A valid submission sends exactly product_id, rating_id, rating and review, with four stars arriving as "4.0" and the review trimmed. On the response side, a SUCCESS result dismisses the sheet with the submitted message, and any other result leaves it open with failed_to_submit.